The adding-document screen builds its view model by calling the default factory directly. Because of this, the instance is not stored in the fragment's ViewModelStore, so it is probably not cleared with the fragment and not shared with other lookups of the same type. The screen should get a properly scoped, lifecycle-managed view model.

Today `lazyViewModel` calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. That makes a fresh `EmptyNavViewModel` that is never put into the fragment's `ViewModelStore`. As a result, `onCleared` is probably never called for it, and any other request for `EmptyNavViewModel` scoped to this fragment gets a different instance. The factory is fine. The problem is skipping the provider that caches instances and manages their lifecycle.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`. It keeps the same factory, so construction stays as it was, but the instance now lives in the fragment's store. I keep the `by lazy` wrapper and the cast in `viewModel` unchanged. Access still has to happen after the fragment is attached, which the lazy access probably already ensures. I only need to import `ViewModelProvider`. A test should check that asking for the view model twice returns the same instance and that it is cleared when the fragment is destroyed.